A timed notice message sometimes closes the wrong notice. If a newer notice replaces it before the delay runs out, the timer closes that newer one instead. Also, a notice that was added but is not yet visible never gets dismissed. Each timed message should close only itself, and dismissal should work whether or not the notice is visible yet.

Right now the timed method calls showMessageFlag, then posts a Runnable on a Handler that calls dismiss3() after the given milliseconds. dismiss3() acts on the static dialogFragment, which holds whatever notice is current when the timer fires. If a later notice has replaced it by then, the later one gets closed early. dismiss3() also only acts when isVisible() is true. A fragment that has been added but not shown yet is skipped and stays around.

To fix the timing, I'll capture the current dialogFragment in a final local right after showing it. The Runnable then calls dismiss3() only if dialogFragment is still that same instance. I'd rather do this than cancel pending callbacks, because the Handler is created fresh on each call and nothing keeps a reference to it. In dismiss3(), I'll keep the direct getDialog().dismiss() for visible fragments. Otherwise, if the fragment still has a FragmentManager, I'll call dismissAllowingStateLoss(). That removes a pending fragment and avoids a state-loss exception if this runs after onSaveInstanceState. Tests should pin down three things: showing two timed messages in a row leaves the second open when the first timer fires, the first message still closes on time when nothing replaces it, and a not-yet-visible notice gets removed.